Several UI tests override a stub server route, then fall back to the stub server's own answer. Each one copies the same reflection incantation: set the call's private params to the therapist id and invoke the routes object's private handler. Tests should get the stock answer with one shared, readable call instead.

ProActivityTest and ClientsTest both take a call inside their own route, force the private params field of Call to a map with therapist_id "101", then reflectively look up and invoke a private static method on a routes class such as PerformanceRoutes or ClientRoutes. The route pattern in those tests is a literal path, so nothing fills params. That is why the id has to be injected by hand. Duplicating this reflection in every test is fragile and noisy. I'll put one protected helper on AppTestBase that takes the routes class, the route method name and the call, and returns the invoked result as Any?. Callers cast it as needed, for example ClientsTest casts to JsonObject.

The id stays fixed at "101" because every signed-in test uses that therapist. The test files then drop their Call imports. The helper only works if the route method is static with a single Call parameter, so I should check that this holds for the routes being reused. Existing tests should behave the same. The retry test in ProActivityTest and the avatar override in ClientsTest pin down that the helper returns the real route's body.